The genre list narrows to names containing the typed filter text, but the other browsers (albums, one album's tracks) are dropping their filtering. The genre list should stay in step with them and always show every genre, sorted by name, whatever filter is passed in.

At present queryGenres builds a selection of NAME LIKE ? with the argument %filter% whenever filter is non-null, so any typed text narrows the genre list. The album browser's albumsUri and the one-album reload are losing their filter handling at the same time, so genres would be the odd one out. I want the query to ask for all genres with no selection and no arguments, still ordered by MediaStore.Audio.Genres.NAME. I keep the filter parameter in the signature for now rather than removing it. Callers probably still pass it, and the album browser's updateCursor and the one-album reload keep theirs too, so dropping it would mean touching call sites beyond this one.

The doc comment has to stop promising filtering. A test should check that a non-null filter and a null filter produce the same startQuery call: null selection, null arguments, the same URI and the same sort order.